The pie series class can no longer be used. Its static string table is packed into an empty source, and initialising it fails, so the class cannot even load. It also no longer lines up with the renamed members of the shared series, axis and plot-area code: its label-drawing override and several calls to the series collection and XY series use old names. Pie charts should load and render again, with empty table entries rather than missing ones, consistent with the other series and axis classes.

The static block in PieSeries walks a length-prefixed packed string. Here that string is empty, yet the loop calls substring from start to start plus chunkLength on it before any length check. That throws, and the class fails to initialise. Even with an empty slice, toKeyChars tests chars.length < 2, which is true for an empty array, and then writes chars[0], which would also throw. The table itself starts as new String[2], so any slot the loop never fills stays null.

I keep the loop shape instead of adding an early return on length zero, because the same pattern shows up in the other axis and series classes and I want one consistent form. I pass an empty string straight to toKeyChars. I narrow the XOR guard to exactly one character, so an empty array passes through untouched while a single-character chunk still gets XORed. I also fill the table with empty strings up front via Collections.nCopies, so later lookups see "" and not null. The loop still breaks once position reaches length, which happens on the first pass. I leave the encoded contents alone.

The rest is keeping up with renamed collaborators. The override becomes drawDataLabels, matching what XYScatterSeries now overrides. XYSeries.getFlags becomes getProbe in both places. The series collection call becomes getPiePosition. That last one feeds seriesCount, so I probably need to check that it returns the value the layout math expects. A test should load the class without an initialiser error and check that both table entries are non-null. It should also confirm that drawDataLabels overrides the base method and that a single-series pie still lays out correctly.